In the battle scene, the method that shows a skill's effect banner takes a parameter named `i`. The name does not say that it is the skill animation's duration. It should be renamed so the flash-length calculation can be read without tracing every caller. Behaviour must stay the same.

Right now `showEffectBanner(int i)` switches on `currentSkill.bannerStyle`. For styles 1 and 2 it calls `setEffect(EFFECT_1, ...)` with a colour, `i - currentSkill.bannerOffset` and 2. The comment already explains that the flash covers the part of the skill animation left after `bannerOffset`. So `i` is really that animation's duration, and a bare loop-style name hides this. I'll rename the parameter to `duration` and use it in both branches, so the code reads the same way the comment does.

This is a local rename only. Java passes arguments by position, so callers don't change, and the arithmetic stays exactly as it is. Case 2 has no `break` and falls into `default`, which only breaks, so that path does nothing different either way. I'm leaving it alone. A test should check that the effect parameters stay the same. With duration 30 and offset 8, the second value should still be 22 for both banner styles.